The height picker builds its list of choices with a method named `createAge`, even though the list holds heights (60 to 300 cm) and not ages. The name misleads anyone reading or editing the screen. Please give it a name that says it produces the height list. The behaviour must not change.

In `InformationFour`, `wheelView_height` gets its data from `createAge()`. That method's Javadoc says it creates the height list, and its loop runs `i` from 60 to 300 inclusive. That gives 241 entries, where entry i sits at index i − 60. `setSelection(100)` depends on that layout to preselect 160cm, and the comments say `onClick` adds the same 60 offset back. The only thing wrong is the name. A reader who sees `createAge` next to a height wheel could easily reuse it for an age picker or "fix" its range. `InformationSeven` uses the same misnamed helper on its height wheel, so I am renaming it to `createHeight` in both screens for consistency.

This is a pure rename. The loop bounds, the order of the list, the selection index and the offset all stay the same, because `onClick` depends on them. I am not pulling the helper out into a shared utility. That would be a bigger change, and the two screens preselect different defaults. I still need to look for any other callers of `createAge` in these classes. A check should confirm that index 100 still shows 160cm and that the selected value maps back correctly.